The crop dialog handler on the crop screen is built on helper types and calls whose names are unclear: a custom Unit, a one-argument function interface, a runtime Lambda base, and cryptic helpers used to start the crop job. The crop screen code is moving onto the standard Kotlin, AndroidX lifecycle and kotlinx coroutines APIs, and this handler needs to follow. It must still dismiss the dialog and, for a crop action, start the crop on the view model's scope.

Today the handler extends a runtime Lambda and implements a OneArgFunction. Its invoke takes the dialog, dismisses it when it is non-null, and, when the shown event is a crop action, takes the action's rect. It then starts the work through h.g(ss0.j(viewModel), null, 0, new CropBitmapContinuation(rect, viewModel, null), 3) and returns a Unit from app.error. None of those names say what they do. The neighbouring crop classes are switching to kotlin.Unit, kotlin.jvm.functions, CoroutineScope and plain Fragment types, and ProcessResult is moving to the events package, so this class has to match them or it will not fit.

I will make the class extend Lambda<Unit> and implement Function1<Object, Unit>, with invoke returning Unit. I will spell out the launch: BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext and CoroutineStart.DEFAULT. The block builds a CropBitmapContinuation from the rect and the view model and calls its cropBitmap with the scope and continuation. I prefer the lifecycle-owned viewModelScope over any hand-made scope because the crop job should be cancelled when the view model clears. That matches what the old helper pair most likely did.

CropBitmapContinuation still needs a look. It will need a two-argument constructor and a cropBitmap(scope, cont) method, and its current form may differ. The null dialog case has to keep working, and a non-crop event must only dismiss the dialog. A test should check that dismiss is called on a non-null dialog and that a null dialog is tolerated. It should also check that a crop action launches exactly one crop with the given rect, and that Unit.INSTANCE comes back.